The generated schema interfaces, VALIDITYKIND among them, look up their SchemaType with handle strings that no longer match the compiled type system. The type can then fail to resolve at class load time, which breaks the Factory methods. Each handle needs to match the current type system again.

VALIDITYKIND sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and then resolveHandle("validitykind5b75type"). The suffix on that handle no longer matches what the compiled type system publishes for this type, so the lookup probably returns nothing, or the wrong component, and the cast to SchemaType fails. The system name stays the same. Only the per-type handle is out of date, so I update it to "validitykinde6d1type" and leave the system string alone. The comments in sibling interfaces warn that changing the system name in just one interface would split that type off from the rest.

The same mismatch shows up in TERMINALSTATE, TRANSITION, STATEMACHINE, CDVSTATE, CINTEGER, COBJECT, EXPRBINARYOPERATOR and the other generated interfaces, so I update every handle together. If I fix only some of them, the rest still break. It would also be worth checking whether any other interface that uses this system has a stale handle. A test should load each interface's `type` against the schema resources on the classpath and assert that it is non-null and has the expected name. It should also run a Factory newInstance or parse for VALIDITYKIND.